The gift panel tests repeat the same setup almost line for line. Each one sets up the shop config with the Rose and Car gifts and the coin product. It then starts a themed router host, pushes the loading page and opens the gift modal for user Lan (42) in chat 77, and waits for the panel's view. The send test and the backpack test carry their own copies of all this, and the two location-permission tests do the same for the location request dialog. I want each screen set up in one place, so that a change to the fixture or to the route arguments is made once and not in every test.

In the send test, aSendShortOfCoinsOpensTheCoinsSheet starts by storing the sid. It then parses a ShopConf from JSON with Gson and passes it to ConfigManager.INSTANCE.setShopConf. Inside the FormServer try block it scripts the gift_list and send_gift answers, starts ThemedRouterHost, pushes "loading", and pushes "giftModal" with userInfo, chat_id and panel_type. Last, it waits until GiftPanelFragment has a view. BackpackGiftSendTest.anOwnedGiftIsSentFromTheBackpack does the same thing, apart from its server answers and the comment about the page below the panel. Nothing in the tests needs to differ here. They differ only in the server answers and in what happens after the panel is open.

I will add a package-level static method, openPanel, to GiftPanelSendTest. It sets the shop config, starts the host, pushes both routes, waits for the fragment and returns the host. BackpackGiftSendTest calls GiftPanelSendTest.openPanel(). I am putting it on the existing test class and not in a new testsupport helper, because only these two gift tests need it and they share a package. That way the helper sits next to the fixture data it describes. The location tests follow the same pattern: LocationRequestTest gets openLocationRequest, which builds the RouterHost with Robolectric, sets ModalRouter.instance, pushes "page404" and then "locationRequest", and waits for LocationRequestDialog. LocationDeniedOnceTest calls it.

Ordering is the edge case. The shop config used to be set before the FormServer was created. Now it is set inside the helper, after server.install(). The config lives only in ConfigManager and FormServer serves scripted endpoint answers, so that order probably doesn't matter, but it is worth checking that nothing reads the shop config before the panel opens. The sid still has to be stored before the panel opens. It stays in each test, ahead of the server, so the helper doesn't need to know about login. The helper declares throws Exception because await and the host start may throw.

Some imports fall away in the callers. BackpackGiftSendTest no longer needs Gson, LinkedHashMap, ConfigManager, UserInfo, ShopConf or ThemedRouterHost. It keeps Map and RouterHost because the rest of the test body uses them. LocationDeniedOnceTest drops Robolectric and ModalRouter. GiftPanelSendTest keeps all its imports, since the helper now uses them.

No behaviour changes, so the same assertions still have to pass. In both gift tests the panel must hold a viewPager and a tabLayout. The send test must still see gift_id=g1, gift_count=10, user_id=42 and chat_id=77 in the form, which shows the helper passes the same arguments. The location tests must still close onto NotFoundPage.